The pagination callbacks in our presenters give the second argument of handleResult different names: page, actualSkip, currentPage, pageRequested. The value is probably a start offset rather than a page number, so "page" misleads readers. Every presenter should call it the same thing, with behaviour unchanged.

In this presenter, handleResult(Object data, int page) casts the data to GetRecommendedRestaurantResult and passes the int on to onResult. onResult shows the list when the status is OK and the list is non-empty. It makes no view call when the status is not OK. The same callback appears in many presenters under different names, and AuthorPresenter's "actualSkip" suggests the pagination layer passes an offset, not a page index. I rename the parameter to start here and in onResult. I rename it to start in the sibling presenters too. Renaming is enough: Java only cares about parameter types, so overrides and callers still bind. A wrapper type or an index conversion would change behaviour for no gain.

The comparisons against zero, such as start == 0 before showError(null), keep their meaning. The first request is zero whether it is counted as a page or an offset. I should still check the PaginationImpl.Callbacks declaration so it uses the same name. Nothing observable changes. Existing tests should still pin the behaviour: showError(null) on an empty first result, nothing on a non-OK status, and entities shown on a non-empty list.